The settings screen has no way to choose a daily goal or to pick which topics the reading feed shows for the current language. Users should be able to open a "Daily goal" row, see each goal with its coins and roughly how many minutes a day it means, and choose one. They should also be able to open a "Topics" row and turn individual feed topics on and off. Both choices should be kept on the device and sent to the server, so the goal and the feed follow the user.

Today the settings list offers theme, interface language, dictionaries and the review options, but nothing for the daily goal or feed topics. The `DailyGoal` enum carries only coins, a title and an English description, so it can't describe a goal in minutes or in the interface language. I'm adding a string resource and a minutes value to each goal. `SettingsViewModel` then combines `preferences.dailyGoal()` and shows the localized description as the summary of a new Daily goal row, falling back to the raw stored value if no goal matches. I'm also adding a Topics row.

The selection screen already knows how to list `Item` choices and save them through `updateSetting`, so the daily goal reuses that path with its own title and items. Topics don't fit the single-choice model, because several can be on at once and each tap turns one over. For that I'm adding a `TopicUpdate` row and an `onTopic` callback on the adapter's listener. `onTopic` gets an empty default so the existing `fun interface` implementations keep compiling. `updateTopic` works out the new set and sends the update for the language. It then saves the set locally and refreshes, all in the application scope so closing the sheet doesn't cancel it.

The tests should pin down the visible wording of a goal ("Intense: 100 coins, about 40 minutes a day"). They should check that choosing it lands in both the preference store and the server's context for "es". For topics, one tap should show the row checked and send `["food"]`, and a second tap should leave the server's tag list empty.